The dialog bindings are confusing. The binding class that `VipExpireDialog` and `ErrorDialog` use is named `CommonDialogBaseBinding`, while the concrete class extends it. The usual data binding setup would have an abstract `CommonDialogBinding` holding the view fields and an implementation class beneath it. The dialogs should reference that standard binding type so the code reads and behaves like ordinary generated bindings.

`VipExpireDialog` currently imports and stores a `CommonDialogBaseBinding`. That base holds the fields, and `CommonDialogBinding` is the concrete subclass that calls `mapBindings`. The hierarchy is being reshaped. `CommonDialogBinding` becomes the abstract `ViewDataBinding` that holds `cancelButton`, `confirmButton`, `imageView`, `rootLayout`, the two spacer `View`s and `tipView`, and it gains a static `bind`. The mapping logic moves into `CommonDialogBindingImpl`. Once that is done, the old base type is no longer the right thing to reference, so this dialog and `ErrorDialog` switch to the type name `CommonDialogBinding`. I could point the dialogs at the Impl class instead, but holding the abstract type is the conventional pattern. It also keeps the dialogs independent of how the binding is constructed.

I still need to check how `VipExpireDialog` obtains its binding, for example through `DataBindingUtil` with `R.layout` or through `bind`. I also need to check that the field names it reads match the new public fields. The constructor parameters are ordered differently from the fields, with `rootLayout` third. So a test should confirm that the cancel and confirm buttons trigger the correct listener callbacks and are not swapped.